The banner entry point hands out an app-open loader instead of a banner ad manager, and the banner content factory gets a codec default where it should get the banner's format name. Banner ad units should load as banners, with the format the loader checks.

Today ContentFactory keeps its fallback as a DefaultCodecs, and RendererComponents fills it with DefaultCodecs.DEFAULT_CODEC. That value is not the banner's format name, which BannerAdLoaderTask checks the format by. I am typing fallback as an InstanceProvider, like contentValue, and documenting it as the format name. Its value becomes one shared constant holding "banner", so every caller uses the same provider rather than building its own. I need to check whether anything else constructs ContentFactory or reads fallback as a codec.

AppComponent's appOpenAdManager becomes bannerAdManager. It builds a BannerAdManager through ComponentFactory for the size, inside an AdSlotHolder. The manager's listener set hands a failed load to the slot's delegating listener through AppOpenAdListener.onError. Tests should pin down that fallback yields "banner", that bannerAdManager returns an AdSlotHolder wrapping a BannerAdManager, and that a failed load reaches the delegating listener.